Across the app, code that reads items from typed adapters and typed API responses still casts them to the type they already have. Examples are nearby users, banners, topics, photos and moments. These casts are noise and make the code harder to read. They should go, with no change in behaviour.

In this fragment the item click handler casts `nearbyAdapter.getData().get(position)` to `UserBasesBean`. The banner callback casts `response.getResponseBean()` to `BannerResponse` twice, even though `onSuccess` already receives a `BannerResponse`. The cast suggests `getData()` and `getResponseBean()` were once raw or loosely typed. Now that they return the element type, the cast does nothing except hide what the compiler already knows. I still need to confirm that `getResponseBean()` on `BannerResponse` really returns `BannerResponse`, or at least a type that has `getAppBannerList()`. If it is only generic through a raw base class, dropping the cast would not compile.

I am removing the casts and not introducing local variables or helpers, because this is meant as a pure cleanup. The bounds and null checks around the user lookup stay as they are. The same cleanup applies to the sibling fragments, activities and dialogs that read typed adapters, responses and the presenter. A test only needs to confirm that the build compiles and that item clicks and banner loading behave as before.